In SettingsActivity, the field that holds the import-settings dialog is named `pendingWidgetDialog`. The name says nothing about importing, and it suggests a pending state for widget dialogs in general. Readers of the activity-result forwarding then misread which dialog gets file results. The field should be named for what it holds.

The activity keeps one reference, `pendingWidgetDialog`, of type ImportSettingsDialog. It is set only in the dialog-creation switch, in case 2, where the import dialog is built with the widget id. In onActivityResult, the activity forwards requestCode, resultCode and data to its handleFileResult whenever the reference is non-null. The comment there already explains that only the import dialog waits for an activity result. The field name is what doesn't match: "pending" and "widget" describe neither its type nor its purpose. The export and license dialogs in the same switch are also widget dialogs, so the name hints at a wider role than the field has.

I'm renaming it to `importDialog` rather than widening it to a general pending-result holder. Only one dialog consumes file results, so a narrow, accurate name fits. Behaviour stays the same: the null check, the assignment and the forwarding remain as they are. The field is private, so any other use should be confined to this file, but I'll still search for leftover references. No test change is needed beyond confirming that the build passes.